The Hilt fragment base class for ChooseStyleFragment, and its sibling fragment bases, refer to the dependency-injection machinery only through short, unclear names such as Q9.h, Q9.j_2 and T9.b_2. Nobody reading these classes can tell that they hold a Hilt fragment component manager, a fragment context wrapper, or implement the generated-component holder contract. That makes the attach, inflater and injection paths hard to review or debug. These bases should name the real Hilt types they depend on. Behaviour must stay exactly as it is now.

This base does the usual Hilt fragment work. It implements T9.b_2 and keeps a volatile Q9.h component manager that generatedComponent builds lazily under componentLock, with a second null check inside the lock. It keeps a Q9.j_2 contextWrapper around the fragment's context, built once in the ensure method, where hasParentContext is also set from X7.b_2.F. onGetLayoutInflater clones the superclass inflater into a fresh Q9.j_2 on every call. onAttach asserts through Ba.I_2.l that either no wrapper exists yet or Q9.h.b resolves the wrapper to the activity now attaching, and fails with the "onAttach called multiple times with different Context!" message otherwise.

The trouble is not the behaviour but the names. From their use, Q9.h is almost certainly Hilt's FragmentComponentManager, Q9.j_2 is ViewComponentManager.FragmentContextWrapper, Q9.h.b is the lookup that walks a context to its Activity, and T9.b_2 is GeneratedComponentManagerHolder, since the class overrides generatedComponent. I plan to write those dagger.hilt names out in full, so the field, lock and wrapper logic reads as the Hilt contract it is.

I won't construct FragmentContextWrapper directly. I'll get wrappers from FragmentComponentManager.createContextWrapper, the public factory Hilt provides, and cast the result to FragmentContextWrapper wherever a field or local needs that type. The factory probably returns a plain Context or ContextWrapper, which is why the cast is needed. I need to confirm that it really returns a FragmentContextWrapper for both the Context overload and the LayoutInflater overload. Otherwise the cast throws on first attach or first inflation. The activity check in onAttach switches to FragmentComponentManager.findActivity. Ba.I_2.l and X7.b_2.F stay as they are, because this change is only about the Hilt types. The comment in onAttach that mentions Q9.h.b is left untouched.

A few edge cases need to survive unchanged. The double-checked creation must still read and write the volatile field, so two threads that both see null end up with one manager. The ensure method must still build the wrapper only when it is null, so a later host change keeps the first context. The inflater path must still build a new wrapper on every call. The onAttach guard must keep its null short-circuit, so the very first attach passes before any wrapper exists, and the assertion message text must not change.

The same renaming has to happen in the other Hilt fragment bases, or the project ends up half-named. That covers BaseHiltFragment, InjectedPelviRexFragment and AddBatchFragmentHiltBase. Where those classes override getDefaultViewModelProviderFactory, the return type should also move from F0_2 to ViewModelProvider.Factory. Imports of Q9.h, Q9.j_2 and T9.b_2 go away there. Any remaining references in files I haven't touched still need a search so nothing keeps using the old names.

Tests should pin the behaviour, not the names. generatedComponent returns the same instance on repeated calls. getContext returns a FragmentContextWrapper once the fragment is attached. The inflater returned by onGetLayoutInflater carries a wrapper context. Attaching a second time to a different activity fails with the existing message, while a first attach succeeds. Injection runs once per instance, gated by the injected flag.